The monitor home view model no longer builds against the current service and reactive APIs. It still calls the old name of the signal service's 32-bit read, the old device-list query on `DeviceApi`, the old lifecycle binding helper, and short operator names such as `y2` and `H3`.

The screen's behaviour should stay exactly as it is:
- the same KPI group, home KPI and device list requests;
- the same timeout fallback;
- the same disposal tags;
- the same choice of the first "0xb241" device.

Only the calls should move to the names those APIs expose today, in line with the sibling device view models.

Right now `MonitorHomeViewModel` mixes two vocabularies. Some chains already use `flatMap`, `subscribeOn`, `observeOn` and `compose`. Others still lean on `y2` and `Observable.H3`, on `mLifeComDisposable.bindLifecycle(...)`, on `service.getU32SignalValue(...)` and on `deviceApi.getDeviceList("0", 0)`. The sibling view models (`DeviceTreeViewModel`, `DevFindViewModel`, `PmCheckUpgradeViewModel`) are moving to `createDisposable(...)`, plain `flatMap`/`subscribeOn`/`observeOn`/`subscribe`, and named function objects. This class has to follow, or it stops compiling against the same APIs. In this file the signal read becomes `getSignal`, the device query becomes `getDevicesPage("0", 0)`, `H3` becomes `just`, and the lifecycle helper becomes `createDisposable`. The tags stay as they are: "getU32SignalValue", "requestDeviceAllDataList" and "request_combined_apis". That way anything disposing by tag keeps working.

The KPI requests currently hand `y2` the instances `z0_2(0)` and `v0_2(0)`. I'll pass mapper objects to `flatMap` for "getKpiGroupList()" and "getHomePageSiteKpiGroupListByIds()". I cast them to `kj.o_2`, which is probably the Rx function type; what that name stands for is unclear. The cast is there to settle which `flatMap` overload applies. The log labels given to `RequestWrapper.wrapRequest` stay the same.

For `buildDeviceListRequest` and the device pick at the end of the response handling, I'm swapping the lambda and the method reference for small named classes. This matches how `DeviceTreeViewModel` and `DevFindViewModel` already pass `AlarmDevListFunction(0)` and `DevListFunction(0)`, so all the device view models read the same way. I could keep the lambdas and only rename the calls, but that would leave this file as the odd one out.

The named classes have to reach the logic that sits in this class. So I'm exposing two static helpers:
- one that runs the whole-tree query with parent "0" and scope 0;
- one that forwards a device to `DeviceManager.getInstance().setDevice`.

I'm also dropping `private` from `isInterestedDeviceType`, `parseSignalInt`, `isAboutIconSignal`, `isSpecialSignal`, `isPrimarySignal` and `isNotPrimarySignal`. They become package-private so collaborators in the same package can call them. I still need to check which of these the new classes actually use. The `(0)` constructor argument follows the pattern in the sibling files; its meaning there is unclear.

The edge cases need to hold as they do now:
- The device filter must still match "0xb241" exactly and pick only the first match. If nothing matches, `DeviceManager` keeps its current device.
- `isNotPrimarySignal` must stay the exact complement of `isPrimarySignal` for "0x1001".
- `parseSignalInt` still treats empty or "N/A" as 0.
- In the signal read, the timeout still emits `BaseResponse.fail()` and completes, and the `concatMap` keeps its prefetch of 2.
- `requestDeviceAllDataList` still posts an empty list on failure.

Beyond the three sibling view models, the other callers of `bindLifecycle`, `getDeviceList` and `getU32SignalValue` across the project still need a look.

A test should pin down four things:
- `buildDeviceListRequest` queries with "0" and 0.
- Given a list with several "0xb241" devices, only the first reaches `DeviceManager`, and a list with none leaves it untouched.
- The signal request still falls back to a failed response after the timeout.
- Each chain is registered under its existing disposal tag.